The Robolectric test host does not give the device a battery state. On a real phone there is always a sticky ACTION_BATTERY_CHANGED broadcast, so app code that registers a null receiver for it, or listens for it, always gets the current level and charging status. Under the host it gets nothing, so that code sees no battery or breaks. The host should supply a plausible battery state the way a phone does, so this code runs as it would on a device.

Host stands in for the system where Robolectric does nothing by itself. It creates the app's services on first use and binds them. It runs the services the app starts, grants a fixed set of permissions, and lets the main looper run. Nothing in it sends ACTION_BATTERY_CHANGED, and Robolectric probably does not send it either. So registerReceiver(null, filter) on that action returns null, and code that reads the level or plug state from the returned intent probably gets null or defaults. The fix belongs in the same setup path as the permission grants. There I send a sticky broadcast through app.sendStickyBroadcast before any services are bound, so it is already in place when they first ask.

I use a realistic fixed state rather than a configurable one, because nothing yet needs to change it. EXTRA_LEVEL is 80 and EXTRA_SCALE is 100, so anything that computes level/scale gets a sane 0.8. EXTRA_STATUS is BATTERY_STATUS_DISCHARGING, and EXTRA_PLUGGED is 0 so "not plugged" agrees with "discharging". I leave out extras such as temperature or voltage, so readers of those still get their defaults. The class doc should also say that the host now gives the battery state. A test should check that registering a null receiver for ACTION_BATTERY_CHANGED after host setup returns an intent carrying these extras. It should also check that a receiver registered later still gets the sticky intent.